The menu code is hard to follow because its names describe the wrong things. The shop is written as if it were a level select: the bought-items flags are called levelCleared, the volume setting is called depth, and the best challenge stage is called itemCount. Other names are meaningless (moc, wawas, offvertic). I want names that match what the values actually are, with no change to behaviour or the save format. Separately, the two scrolling text screens move only 10 px per key press, so reading long text means tapping repeatedly. Holding up or down should keep scrolling.

In MenuScreen, screens 25 and 543 are the shop. updateLevelSelect and drawLevelSelect walk LEVEL_TABLE, whose rows are id, text id, price and so on, and they mark rows using PlayerData.levelCleared. PlayerData's own comment already calls that array "Shop items bought, by item id", so the names are the main thing wrong here. The same mismatch appears elsewhere. NavigationState.depth runs 0..4, starts music when it steps from 0 to 1, and drives volumeAnim, so it is a volume. PlayerData.itemCount is saved next to stage and shown beside text 164 when a new challenge record is set, so it is the best stage. scrollTop1 and scrollTop2 come from scrollOffsets[0] and are shifted left by 4 to give the scroll limit, so they are line counts, not a top position.

I am doing this as pure renames rather than reshaping the code, because the save stream in PlayerData.save and load writes fields by position, not by name. As long as the write order of the bought flags, stage and bestStage is unchanged, old profiles load exactly as before. I keep the SHOP_ITEMS comment about column 0 matching the row index. drawShop still indexes itemsBought by row, while the purchase path indexes it by id, and that stays true after the rename. In the level readout, levelIndex/10 and levelIndex%10 become group and levelInGroup. In the roster drawing, offvertic shifts x and offhorizon shifts y, so they become dx and dy. moc becomes found in the zombieTable lookup, and the exception it guards stays as it is.

The one behaviour change is on screens 5 and 6. Both scroll through inputState.justPressed(8200) and justPressed(16896), which probably fires once per press, so each tap moves scrollY by only 10. I am switching both to a held check so the text keeps moving while the key is down. The bounds stay as they are: up moves only while scrollY is above 0, and down moves only while scrollY is below scrollLimit minus 150. Because scrollY changes in steps of 10 from 0, it cannot go below zero. scrollLimit1 is still 0 until the first render of screen 5, so holding down before that frame does nothing, just as a press does now. I chose not to add key-repeat timing. The frame loop already caps each update at 66 ms, so one step per update gives a steady speed without new state.

Anything that refers to the old names has to change as well. That includes the PlayerData fields, unlock and hasRechargeBonus, and NavigationState's field plus whatever reads it in updateVolume. ShopTest is the easy one to miss, because it reads levelSelect through reflection by string in intField. A compile pass will not catch that, so those strings must become shopSelect. SavedProgressTest builds its profile list from the renamed fields and also needs updating. PlayerData.hasSave only returns extraUnlocked, and it should be renamed to match what that flag means. Its callers still need a check.

For tests, the existing save round-trip should pass unchanged in meaning. Buying an item sets itemsBought at that id, and saving then loading restores it along with coins and maxCards, which shows the byte layout did not move. The shop selection test should still step shopSelect up and down, and the not-enough-coins path should still set messageId to 145 and leave the item unbought.

For scrolling, a test should hold the down key across several updates on screen 5 after one render. It should check that scrollY rises by 10 per update and stops once it is no longer below the limit minus 150. Holding up should then bring scrollY back to 0 and no lower.